The privacy-consent popup and the toast popup are meant to cover the whole screen, but they show up pushed about half a screen to the right and down, so most of the dialog lands off-screen. Both should appear full-screen with no offset from the top-left corner. These dialogs gate consent and confirmation, so users have to be able to see them and tap their buttons.

PrivacySurePopupWindow.show and ToastPopWindow.show both centre the popup by taking the display's widthPixels and heightPixels, subtracting getWidth() and getHeight(), and halving the result. Those getters return whatever the constructor set, which is MATCH_PARENT (-1), not measured pixels. So the subtraction becomes (width + 1) / 2, and the popup is pushed roughly half a display right and half down. The old comment even works through a 1080x2340 example that ends in offsets of 540 and 1170. The fix is to count a MATCH_PARENT size as the full display dimension before subtracting, which makes the offsets zero. An explicit pixel size still centres as before. I keep the centring formula and do not hard-code (0, 0), because a popup with real dimensions should still centre properly. The fix goes into both classes, and I update the comments so they describe the new behaviour.

In this test I check where the window actually ends up, not just that it is showing. After each show call I read the WindowManager.LayoutParams from the content view's root view and assert that x and y are both 0, once for the privacy popup and once for the toast. The existing click and dismiss assertions stay in place.